Every time the anchor hour rank list gets new data, its adapter is attached to the list view again. That resets the list, and can reset scroll position and rebuild everything, instead of just refreshing the rows. Updates should refresh the existing list in place, and the adapter should be attached only once.

In the update path of BaseAnchorHourRankContainer, the code hides tipsTextView, shows rankListView, stops the progress animation, and then calls setFlags(showIcon, showScore) and setItems on rankAdapter. It then calls rankListView.setAdapter(rankAdapter) unconditionally, followed by notifyDataSetChanged. Re-setting the same adapter on every update probably makes the list view tear down its state each time, which is why scroll position jumps. Since the adapter instance never changes, it only needs to be attached once. I'll guard the call with a getAdapter() == null check and keep notifyDataSetChanged so later updates refresh in place.

The flags and items still need to be set before the notify call, so the rows rebuild with the current showIcon and showScore. The same fix belongs in the other container that sets mAdapter on mLvGiftWeekRank, and I'll update both comments to match. A test should confirm that setAdapter runs once across repeated updates and that the second update's items and flags still appear.